The member screen's view model does not line up with the rest of the networking code. It uses a ResultLiveData from a different package than the one the Java repositories (such as MemberRepository) expect. Java code also cannot reach several of its LiveData members as plain fields. The same problem shows up in other view models, so the app will not build cleanly. The member view model should use the one shared ResultLiveData. The members that Java code uses should be readable directly as fields, so repositories and screens can pass them around without type mismatches.

Right now MemberViewModel imports ResultLiveData from app.livedata. Other view models import it from hw.code.learningcloud.common, and MemberRepository imports it from app.databinding. Methods like fetchVipStatus and updateVipUser take a ResultLiveData<MemberData>. A field typed with one package's class cannot be handed to a repository that expects another package's class, even when the two look the same. So I am moving every view model and repository to app.network.ResultLiveData as the single type. For this file, that is just an import change, because the field declarations stay the same.

The second problem is Java access. A Kotlin val compiles to a private field plus a getter. Java code that reads viewModel.memberData as a field will not compile. I could rewrite those callers to use getMemberData() and similar getters. Marking the properties @JvmField instead leaves the Java side untouched and matches what I am doing in UserViewModel, MyRecordsViewModel, HomeViewModel and the others. In MemberViewModel I am annotating only myActiveCourses, collectActiveCourses, memberData, memberStudy and memberExam. The remaining members, like memberExperience or memberLearning, probably have no Java field readers, but I still need to check. @JvmField only works on non-private properties with no custom accessors and no open or override modifiers. These are plain vals initialised inline, so that limit does not apply.

The other repositories and view models need the same import switch. Any leftover reference to the old packages should be searched for and removed. The main check is that the project compiles. A test should confirm that the ResultLiveData<MemberData> fields in MemberViewModel can be passed straight to the MemberRepository methods. It should also confirm that Java code can read the annotated fields directly and that a result set through them reaches an observer.